The event-source types in the player are split across several packages, and some exist under more than one name. PlayerBridge still pulls its level and viewability sources from the old dispatchers package, while other classes use the bus package versions. This means one player session can hand around two incompatible types for the same kind of event, and wiring fails or needs casts. PlayerBridge should use the same level and viewability source types as the rest of the player, so that callers can build it from the shared instances they already pass elsewhere.

PlayerBridge declares two kinds of event source that come from the old dispatchers package: dispatchers.LevelEventSource and dispatchers.ViewableEventSource. The viewable type is used four times. It types the public fields viewableTracker and cuesDispatcher, and it types the matching constructor parameters. The level type appears only as the levelTracker constructor parameter. Several other buses PlayerBridge already takes come from bus: EventHub, FullscreenBus, SeekEventSource, SetupBus and VolumeBus. So this class is half moved.

The rest of the player is being moved onto one set of names in bus. PlaybackStateTracker is to take bus.LevelEventSource. QualityPresenter drops bus.LevelBus for bus.LevelEventSource. NextUpPresenter drops bus.ViewableBus for bus.ViewabilityEventSource, and NextUpViewModel already uses bus.ViewabilityEventSource. In the same way, PlayerEventSource becomes AdBreakTracker, PlaylistEventSource becomes AdSchedule, and TimeEventSource becomes SeekEventSource. If PlayerBridge keeps the dispatchers types, whatever builds it has to produce level and viewability sources of a different class from the ones it gives PlaybackStateTracker and the presenters. The same stream would then live as two unrelated objects, or the wiring would not compile at all.

The fix I want is to point PlayerBridge at bus.LevelEventSource and bus.ViewabilityEventSource. That means changing the two imports, the two field types and the three constructor parameter types. The field and parameter names (viewableTracker, cuesDispatcher, levelTracker) stay as they are, so the constructor body and any code reading those fields keep compiling by name.

One option would be a thin adapter that wraps the bus types in the old dispatchers interfaces. I don't want that. It keeps two types alive for one concept, which is exactly the split every other file here is removing. Keeping the dispatchers types and moving the other files back would go against the direction the rest of the codebase already took. The other dispatchers imports (ControlBarEventSource, DisplayEventSource, MetaEventSource, MuteEventSource) are not part of this step.

The risk is in the methods. The constructor and other methods probably call addListener or dispatch on cuesDispatcher, viewableTracker and levelTracker, and the bus types must offer the same signatures and the same event enums. I still need to check that in the parts of the class I haven't looked at. I also need to find every place that calls new PlayerBridge(...), probably a factory or DI module, and make sure it now passes the shared bus instances. Anything outside that reads bridge.viewableTracker or bridge.cuesDispatcher as the old type has to change too. Once nothing refers to the dispatchers versions of these two classes, they can probably be deleted, but I'll search for leftover users first.

This is a type-level change, so compiling is the main check. Beyond that, a test should build a PlayerBridge with one bus.ViewabilityEventSource passed as both cuesDispatcher and viewableTracker, and one bus.LevelEventSource that is also given to PlaybackStateTracker. It should dispatch a viewable event and a level event, and confirm that listeners registered through PlayerBridge and through the state tracker both receive them. That shows the bridge and the rest of the player now share one event source per kind.